The notice-jobs test for opening a PDF attachment stops short of checking that the viewer shows anything. It only confirms that the downloaded file in the cache starts with a PDF header. The stated reason is that the PDF renderer can't run under the JVM test runner. As a result, a viewer that downloads the file but never renders a page would still pass. The test should prove that the seeded rules.pdf actually appears on screen as a rendered page inside the viewer's pager.

Right now the test launches RemotePDFActivity from the notice and checks that the "url" extra points at the seeded rules.pdf. It waits up to 8000 ms for R.id.pdf_pager to appear. It then reads rules.pdf from the cache directory and checks for "%PDF-". A comment explains that PdfRenderer's pdfium has no JVM build, so no page can be produced. That leaves the real user-facing behaviour, a visible page, untested.

I want the test to assert on the pager itself. Its adapter should report one page, since the seeded file has one. After idling up to 3000 ms for the pager to get a child view, that first child should be a PhotoView holding a BitmapDrawable. This pins down both the page count and the fact that a bitmap was drawn. The drawable check is better than re-reading the cached bytes, because the bytes only prove the download happened.

For this to pass under Robolectric, page rendering has to work in the test environment. That probably means a shadow or test-side rendering path for PdfRenderer, and it lives outside this file, so I still need to check it. The viewer must also build PhotoView pages. With the byte check gone, the Files and StandardCharsets imports become unused and go. New imports are needed for ViewPager, PhotoView and BitmapDrawable. Pager children are created lazily, so the test has to idle until one exists before casting.